Clean up two spots in the WebView JavaScript bridge. Geofence setup currently builds boxed Doubles through the deprecated Double constructor just to pass coordinates, and the Facebook login bridge keeps a needless local variable. Both should be tidied with behaviour unchanged.

When geofences are built, each coordinate string in coords is wrapped with new Double(...) and then auto-unboxed into setCircularRegion, which takes primitive doubles. The boxing constructor is deprecated, allocates an object for nothing and draws lint warnings. Double.parseDouble returns the primitive directly and parses the same way. It also throws NumberFormatException on bad input just as the constructor does (and NullPointerException on null), so malformed coordinates fail exactly as before. I prefer it over Double.valueOf, which would still box and then unbox.

FBConnect stores the cast WebActivity in a final local just to call onFblogin once. Inlining the cast gives the same behaviour, including a ClassCastException if mContext is not a WebActivity. No other code needs to change. Any test only has to confirm that geofences still receive the right latitude and longitude from coords[0] and coords[1], and that FBConnect still forwards args and callback to onFblogin.